The account details screen sometimes shows a cut-off or garbled page. If the server's HTML contains '#' or '%', everything from that point on goes missing or comes out wrong. Errors without a message can also make the logging call itself fail. After leaving the screen, its network subscription stays alive. The screen should show the full page exactly as sent and clean up when it closes.

Right now the response string goes to webView.loadData with the encoding "gzip". That is not a value loadData understands, so the WebView treats the data as plain text in a data URL. In that form, '#' starts a fragment and ends the visible page, and '%' starts an escape. That explains the truncated or garbled pages. I could percent-escape those characters by hand, but base64 avoids thinking about which characters matter. So I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. I use NO_PADDING for the encoding flags, and I should check that the WebView still decodes the result correctly.

Log.e rejects a null message, and Throwable.getMessage() can be null, so I wrap it in String.valueOf. The activity keeps its subscriptions in disposables but never clears them. An onDestroy that clears them stops the callback from reaching a finished activity.

The Robolectric AccountTest should decode the base64 data before it looks for the account holder's name. For any other encoding, it should only check the text before '#', because that is what a WebView would actually show. That way the test covers what the user really sees.